The RecyclerView adapters name their item parameter `good` in `bind` and `addItem`, even though the items are band, motion or WPS records. Some other fields and locals are just as misleading, such as an activity stored as `service`. The name suggests a type the code never handles and makes the adapters harder to read. I want these parameters and variables to carry names that say what they hold, with no change to behaviour.

In BandAdapter, `bind(BandData good)` switches on `getSMTBND_STTUS_CODE()`. Code "01501" shows the success image with the primary colour, and any other code is treated as failure. The method then sets the status name and splits `STNG_DT` into a date line and a time line with fixed substrings up to index 14. `addItem(BandData good)` appends to `items`. The name `good` tells the reader nothing about the band data it holds. It is probably a leftover from an earlier adapter that was copied. The same name shows up in the Motion and WPS adapters, so the cleanest fix is to rename it to match the type in each one: `bandData`, `motionData`, `wpsData`. That follows the `selfCheckData` style already used in SelfCheckAdapter. A shorter name like `item` was an option, but the type-based name reads better in the long substring expressions.

This is only a rename inside method scope. The switch cases, the colours, the requirement that `STNG_DT` be at least 14 characters, and the throw on a null status code all stay exactly as they are. Callers pass the argument by position, so nothing outside the file changes. I'll do the same pass on related files: `service` becomes `activity` in SelfCheckAdapter. In NaverMapActivity, the address extras get names that match their keys, and the duplicated `resultCode == RESULT_OK` check goes away. No new test is needed. The existing behaviour, including the date formatting and the status-code mapping, should still pass unchanged.